Several list fragments in the vendor app keep their fetched rows in a field called movieList. That name is a leftover that says nothing about the data. In AssignDriver and CarList it holds bookings (ModelData), in BookingHistory it holds closed-duty records, and in OurDriver it holds drivers. Anyone reading or changing these screens has to work out what the list really contains. The wanted outcome is that each fragment's list field is named for what it holds. Behaviour does not change: the same data, the same empty and non-empty states, and the same adapters.

In AssignDriver, getMyOrders clears movieList and posts a vendorbid request with bookingtype "active". It then fills movieList with one ModelData per element of the response's "data" array. If the list is empty it shows no_orders_layout and hides the RecyclerView. Otherwise it builds an AssignDriverAdapter over that same list. The data is booking and bid information: pnrno, bidprice, vehiclecategory and similar fields. Calling the list movieList is misleading, and the same name is copied across the sibling fragments.

I am renaming the field to bookingList in AssignDriver, and likewise in CarList and BookingHistory, since all three show bookings. OurDriver's list holds DriverListModel entries, so there I use driverList. This is a plain rename and not a new type or shared helper. The fragments differ in model class and adapter, and merging them would change far more than the problem calls for. In AssignDriver the field is private, so every use sits inside this class: the clear, the add in the loop, the isEmpty check and the adapter constructor. All of them have to change together or the class will not compile.

BookingHistory needs more care because its list is public static. Other classes may read BookingHistory.movieList directly, perhaps an adapter or a detail screen. I still need to search the project for every outside reference and update it, since those are probably among the other files that change. No such check is needed for OurDriver or CarList, whose list fields are private. No test needs to assert anything new. The check is that the project builds and that each screen still shows its empty layout or its filled list as it did before.